Callers that want the FXML view paired with DpdlFXMLController have to find and load DpdlFXMLView.fxml on their own, resolving the resource path themselves. There should be one supported way to get the view's root node with its controller already wired up, so callers stop repeating fragile resource lookups.

Today DpdlFXMLController only carries the FXML-bound members, an empty initialize(), and handlers like handleButtonAction. Nothing in the class loads its own view, so each caller has to build the resource lookup for DpdlFXMLView.fxml itself. I want to give the controller a static method that loads the view and returns its Parent root. I'll resolve the file through DpdlFXMLController.class.getResource, which makes the path relative to the controller's package, so the .fxml file has to sit in that same package on the classpath. A static method fits better than an instance method, because FXMLLoader creates the controller itself, and an instance we built first would not be the one bound to the view.

For edge cases: if the resource is missing, getResource returns null and FXMLLoader.load will probably fail. IOException is passed on to the caller instead of being caught. I still need to check which other callers currently load this view by hand and switch them to the new method. A test should check that the method returns a non-null root when the fxml is on the classpath. It should also check that the loaded view's controller is a DpdlFXMLController.